The map-launch action in MapLaunchAction refers to a map-coordinate type and to the Kugou accessibility service's companion in ways that no longer match the rest of the project. The goal is for the class to compile against the current type names, with unchanged behaviour for launching maps and refreshing service state.

In case 0, MapLaunchAction casts the value of mutableState3 to MapPoint and uses it to build a coordinate query. The comment there notes that longitude comes before latitude and that only the name is URL-encoded. The coordinate type is probably now called MapLocation elsewhere, so the cast has to name MapLocation. The query-building logic stays as it is. In the other branch, KugouMusicAccessibilityService.Companion is assigned to a local typed as TextStyleDefault. That type is unclear for a service companion and probably no longer matches what Companion declares.

I type that local as Object rather than guessing a concrete companion type. The variable is never read, and the Kugou check still goes through TextStyleDefault.isKugouMusicServiceEnabled. I still need to confirm that MapLocation has the fields the query code reads. A test should check that a non-null location produces a longitude-first query and that a null one takes the fallback path.